Content that lives on an SD card is sometimes not found, because the lookup only recognises a storage volume as an SD card when its subsystem string is "sd". Any removable SD card volume should be searched, whatever subsystem label it reports, before falling back to primary external storage and the download cache.

The method takes the part of contentPath after VOS_DIR and walks the StorageVolume array from StorageManager. For each volume whose getSubSystem() equals "sd" it appends that relative part to the volume's path and returns true if the file exists. After that it checks primary external storage and then the download cache. The weakness is the exact string match. A card that reports a different subsystem label, or none at all, is skipped, so content on it is never found. If getSubSystem() returns null, the call to equals also throws.

I'll test sv.isRemovable() instead, because what we actually mean is "an SD card". The rest of the loop and the fallback order stay the same, and I'll reword the comment to match. isRemovable() could also match USB drives, which seems acceptable for a plain existence check. Other places that still compare getSubSystem() probably need the same change and should be looked for. A test should set up one removable volume with an unusual subsystem that holds the file and confirm the method returns true. It should also confirm that a non-removable volume is skipped in favour of the fallbacks.